The adapter classes in the app call the Kotlin runtime's null-check helpers through short, meaningless names such as `Intrinsics.b` and `Intrinsics.a`. In other adapters the calls go through odd package paths like `h.c.b.i_2`. Nobody reading these adapters can tell which call checks a parameter and which checks the result of an expression. The calls should use the helpers' real, descriptive names, consistently across all adapters, so the code reads clearly and stays maintainable. Behaviour must not change.

In ScanSearchAdapter the constructor and convert guard their arguments with `Intrinsics.b(...)`. They also check each view fetched from the ViewHolder with `Intrinsics.a(...)`, and the same applies to the snLevel returned by `item.getSnLevel()`. The letters carry no meaning. Only the pairing with parameter names versus looked-up values suggests that `b` is the parameter check and `a` is the expression-result check. The other adapters, such as CodeListAdapter, ChangeLowerInventoryAdapter, AgentUserAdapter and IntegralRuleAdapter, use the same pattern under `h.c.b.i_2`, so this is a codebase-wide naming problem rather than a local one.

I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The message strings ("viewHolder", "item", "tv_code", "tv_sn", "tv_type", "snLevel", "context", "mDataList") stay as they are, as does the order of calls, so any failure reports the same name. The row numbering (`position + 1`) and the direct `snLevel.getText()` call stay untouched. Keeping the null check on snLevel matters, because every item is expected to carry a level.

In this file the short `Intrinsics` import is already there, so only the method names change. The sibling adapters also need their `Lazy`, `KProperty` and property-reference types moved to the real kotlin names. Whatever import or alias currently backs `Intrinsics` here probably needs a look. A test should confirm that rows render "1" for position 0, and that a null item, viewHolder or snLevel still fails fast with the same field name in the message.